The clock tab and the floating overlay each keep their own copy of the settings, and whichever saves last wins. If I drag the overlay and then touch the size slider in the tab, the overlay's new position is lost. When the overlay's countdown finishes and resets the time, the tab later writes the old minutes back. When the listener is switched off in the tab, the overlay can undo that. Changes made in either place should survive changes made in the other. Separately, the three type buttons in the header should be tall enough to show their text.

Today ConfigStore.load reads the JSON from the "float_config" preferences and builds a fresh FloatConfig on every call. So the fragment and FloatTimeService each hold an independent object. Each one mutates its own copy and saves the whole thing, which silently reverts whatever fields the other side changed since it loaded. My plan is to have load hand back one shared instance per application. The tab and the service then mutate the same object, and any save carries both sides' edits. I am choosing this over re-reading preferences before every save or merging field by field, because every field would need that care and it is easy to miss one. I key the cache on getApplicationContext() so that a new application, as in each Robolectric test, reloads from preferences instead of leaking state. save also replaces the shared instance, so code that saves a config it built itself becomes the one everyone sees.

The catch is that the tests used ConfigStore.load to check what was persisted. With the cache, that call would just return the in-memory object and prove nothing. So the tests need a helper that reads the preferences directly with Gson. I put it in FloatTimeServiceTest as saved(Context), and the fragment test's stored() uses it as well.

The new fragment test should pin down three interleavings. First, an overlay drag followed by a tab slider touch keeps the position at 20,70. Second, a countdown completing in the overlay leaves minute and second at zero after the tab saves again. Third, disabling the listener in the tab and closing the overlay keeps the overlay hidden and useListener false after the type and style change. The service in the test is started with its own config, so I point overlay.config at ConfigStore.load first. I also want a check that each header type button's content height is at least its line height. That probably needs a layout adjustment that I still have to look at.